When no project has been opened directly on AppConfig, its accessors and actions act as if there is no project at all, even though the application has an active project. Compiling is skipped, patch-mode changes aren't queued, and output goes to the config directory. They should fall back to the application's active project.

AppConfig reads its `currentProject` field directly everywhere. `h()`, `getCurrentProject()`, `onPatchModeChanged()`, `compile()` and `getOutputDir()` all use it. That field is only set through `open(Project)`. So when the project was made active through `ActiveManager` instead, `compile()` returns `SKIPPED`. Nothing is added to `pending` either, and `getOutputDir()` resolves "output" under the config directory rather than next to the project. The new tests probably depend on this: they set the project only through `ActiveManager` and expect the option combo and the scan preview to act on it.

I'll give `getCurrentProject()` a fallback to `ActiveManager.getProject()` when the field is null. Then every internal use goes through that accessor, including a local in `getOutputDir()`, so the rule lives in one place. Patching each call site separately would let them drift apart. A project opened here still takes precedence.

Edge cases: the fallback may be null too, and the existing null checks still cover that. A project whose path is null still uses the config directory. A test should pin down that with only an active project set, the config returns it and compiling doesn't report `SKIPPED`. The tests should reset the active project afterwards.